On Linux, right-clicking a song in the catalog table opens the context menu, but "Modifier" and "Supprimer" then act on whichever row was selected before, not on the row clicked. Menu actions should always target the row under the pointer, on every platform.

Today the table's mouse listener selects the row under the pointer in mousePressed, and the menu actions read the selection. Where the press itself is the popup trigger, as on Linux, Swing shows the popup from that press and it probably never reaches our mousePressed. The old selection stays, so editing or deleting hits the wrong song. I don't want to duplicate trigger handling in mouseReleased per platform. Swing calls getPopupLocation on the table before it shows the menu, on every platform, so overriding it in an anonymous JTable subclass to select rowAtPoint is a single hook. The event can be null, for example from a keyboard-invoked menu, and the point can miss every row. In both cases I leave the selection alone. mousePressed keeps its selection for double-click play, and I update its comment.

The tests selected the target row directly, which hid the bug. I need a TestSupport helper, rightPressRow, that dispatches a BUTTON3 MOUSE_PRESSED with popupTrigger set, the way Linux delivers it. The edit test should select row 0 and then right-press row 1, so the edit lands on row 1. The delete test should right-press row 0 and check that the confirmation text names "Beat It".